The profile header layout, like several other screens built with Anko, refers to the layout DSL through short, unclear package and class names: ef.AnkoContext, hf._CoordinatorLayout, jf.AnkoInternals.wrapContext, oe.DimensionsKt, and the constraint classes bc.b_2 and bc.c_2. These names are not the ones the Anko library publishes, so the code cannot be built against the real Anko dependency, and readers cannot tell which view or helper each one is. The layout should refer to Anko by its public package and class names and keep its current structure and behaviour.

Today createView in ProfileHeaderUi builds a coordinator, then an app bar with a null outline provider so it casts no shadow, then a header that starts GONE, and then an edit image view. After that it wires a set of constraints: the name row sits 24dp from the top and 16dp from the start, the domain sits 4dp below the name, and the edit icon is constrained with zero margins. Every Anko piece it uses is reached through a short name. The factories are hf.b_2.COORDINATOR_LAYOUT, hf.b_2.APP_BAR_LAYOUT and ef.b_2.IMAGE_VIEW. The header is a bc.b_2. The constraint builder is a bc.c_2, its connection array is bc.c_2.c_3[], and its side pairs are bc.c_2.a_2. Contexts are wrapped with AnkoInternals.wrapContext.

None of these names match the Anko artifacts, so the code does not resolve against the real library. The fix is to point each reference at its public home. AnkoContext and DimensionsKt move to org.jetbrains.anko. AnkoInternals moves to org.jetbrains.anko.internals, and its method is wrapContextIfNeeded, not wrapContext. _AppBarLayout and _CoordinatorLayout move to org.jetbrains.anko.design. _ConstraintLayout and ConstraintSetBuilder move to org.jetbrains.anko.constraint.layout. The side pairs are plain kotlin.Pair values, and the connection type is ConstraintSetBuilder.Connection.

The factory lookups need some care. In the library they are Kotlin object properties, so from Java they are read through the singleton and a getter. That gives $$Anko$Factories$DesignViewGroup.INSTANCE.getCOORDINATOR_LAYOUT() and getAPP_BAR_LAYOUT() for the design views, and $$Anko$Factories$Sdk27View.INSTANCE.getIMAGE_VIEW() for the image. I could add small local aliases or a helper class to hide the dollar-heavy names. I prefer to reference the generated factory objects directly, because the other Anko screens use the same form. Keeping one pattern everywhere makes later searches and edits simpler than adding an indirection layer.

The rename should not change behaviour. The wrap theme argument stays 0, and the cast chains from View to the concrete layout types stay in place. The visibility value 8, the null outline provider, the background colour resource and the dip values stay as they are. Inside the builder, calls such as constraints.c, g, o and b, the fields h through q, and the inner constructors d_2, e_2, b_2, c_3 and a_2 keep their names in this pass. I only retype the locals that hold them. Whether those members and the Pair typing line up with the real ConstraintSetBuilder API still needs a check when I compile against the library.

The same migration has to land everywhere these short names appear, or the project will not build halfway. That includes MainBottomBarView, AdsListUi with its swipe-refresh factory from the support.v4 package, and AddRatingFragment, where ef.e_2 becomes AnkoContext. It probably also reaches other screens and helpers such as TextStyles and the view-binder creator, whose signatures take these types. I also need to confirm that the build includes the Anko design, constraint-layout and support-v4 artifacts.

A test should inflate ProfileHeaderUi in a real context and check the result. The root is a CoordinatorLayout holding an AppBarLayout whose outline provider is null. The header inside it is a ConstraintLayout that starts GONE. The name, domain and edit views exist, and their constraints give the stated 24dp top, 16dp start and 4dp below-name margins. A compile-level check against the published Anko jars matters just as much, since unresolved names are the actual failure here.